The redirect-apply job, and the other dictionary apply jobs (banned words, thesaurus, category and document ranking, the REST redirect job), throw IRException with a bare `(byte) 2` as the error level. Readers can't tell what 2 means, and copies of the literal can drift. I want these throws to use a named error level, with exactly the same code reaching callers as today.

Every failure path in this job builds an IRException with the literal `(byte) 2`. That covers the isFeasible check that fails before a connection is opened, the IOException from RedirectElement.createBytes while building the dictionary, and the SQLException while listing redirects. The same literal appears in the sibling apply jobs. Nothing in the job explains what 2 stands for, so a reader has to find the IRException constructors to learn it is the error level. I'd rather have each call site say so by name, using IRException.ERROR, than put a local constant in each job class. A local constant would only move the magic number around and could still disagree from one class to the next.

The key constraint is that behaviour must not change. IRException.ERROR has to hold the value 2, and it has to be typed as a byte. Then the same constructor overloads resolve as they do now: (byte, String, String), the four-argument form with a cause, and the two- and three-argument forms used in the category and document ranking jobs and the REST redirect job. I still need to check that against IRException itself. Messages and ProfileKey arguments stay as they are. Because the literal appears in further files, I'll search the project for the remaining `(byte) 2` IRException throws so none are missed. A test should check that each failure path, such as an infeasible collection, still raises an IRException whose code equals 2.